The callback classes that route clicks, results and errors back to their owning screens cast the shared host to a concrete activity and store it in locals named internalCaller1, internalCaller2, internalCaller5 and so on. Those numbered names say nothing about which screen is being called, so readers have to look back at the cast. The locals should carry descriptive names across these classes, and behaviour must stay exactly the same.

In StrategyDetailCallback, onItemClick switches on kind. Case 0 casts activity to ActionActivity, case 1 casts it to AnalyzeSwotActivity, and the default casts it to ProcessActivity. Each then forwards view, position and action to the cast activity. onError casts to StrategyDetailActivity, calls showError and then finish. The numbering in the local names looks unrelated to the case numbers, which makes them misleading. I will rename each local after the type it holds: actionActivity, analyzeSwotActivity, processActivity and strategyDetailActivity. No single-field accessor or shared interface is needed. That would mean touching the activities, and the goal is readability only.

Each local is scoped to its own method, so reusing type-derived names across the classes is fine. I still need to check that no new name shadows a field in the enclosing class. DialogCallbackListener, ViewClickHandler and MultiItemListener get the same treatment, including their result and intent locals. The casts, the call order and the kind dispatch stay the same. No new behaviour needs a test. The existing click and error paths should pass unchanged, and the project should still compile.